The value classes in app.core, including NoShareFormatsAfterRestrictionsError, do their null-safe field comparison in equals through the project's own Objects2 helper. That leaves two helpers doing the same job. Equality checks should rely on the standard Kotlin runtime helper, so there is one shared comparison path and the local duplicate can be dropped.

Today NoShareFormatsAfterRestrictionsError.equals does the usual steps first: identity check, type check, cast. It then compares errorDescription through Objects2.areEqual and returns false if they differ. Per the class comment, equality and hash depend only on errorDescription. Objects2 appears to be a local copy of Kotlin's null-safe equality. The same pattern recurs in ShareResultError, TabTitle, Props23, SmsCodeAbort and many other classes. So I am doing a repo-wide swap to kotlin.jvm.internal.Intrinsics.areEqual rather than fixing one class, which keeps the classes consistent. I need to confirm that Intrinsics.areEqual has the same null semantics (both null is equal, one null is not, otherwise equals). Then behaviour does not change.

In this file I add the Intrinsics import and change the single call. Some files, such as NewResponseReceivedEvent, probably need the import too, so I have to check they compile. I also need to check that Objects2 has no remaining callers before deleting it. A test should cover errorDescription being equal, different, both null and one null.